The DTO classes for the PromptPanel canvas model carry no documentation. Several nested names, such as ButtonDTO, CapabilitiesDTO and CustomContentDTO, also appear under other canvas models, so a reader can't easily tell which proto message a class represents. It is also unclear which adapter's encoding is authoritative for its fields, tags and defaults, and whether unknown fields affect equality. I'd like every class in this file documented, nested ones included, using the same wording as the sibling canvas models (PromptScreen, ListSection, CustomElement) so the generated models read uniformly.

PromptPanelDTO is a Wire-style message class annotated with ReflectionProtoJsonSerializer. It nests ButtonDTO, CapabilitiesDTO, CustomActionConfigurationDTO, CustomContentDTO, DismissActionConfigurationDTO, HeaderDTO, PlatformConfigurationDTO (which nests IOSDTO), StandardActionConfigurationDTO and StandardContentDTO. Each constructor takes WireField-annotated properties plus an unknownFields ByteString, and copy passes that value through. HeaderDTO already marks its members with OneOf under the key "header_content". None of these classes has a comment explaining what it is.

The gap comes from naming. The serializer keys and class names are short and local: "ButtonDTO", "CapabilitiesDTO", "CustomContentDTO". The same short names recur under PromptScreenDTO, ListSectionDTO and CustomElementDTO. When someone lands on a bare CapabilitiesDTO in a stack trace or IDE popup, nothing tells them it is PromptPanel.Capabilities rather than another message's. The WireField tags show individual fields, but the adapter defines what is actually read and written, and its name isn't obvious from the class either.

I could rename classes or make the serializer keys fully qualified, but that breaks callers and possibly existing JSON keyed on these names. Adding the full proto name as an annotation attribute would also touch serialization. A doc comment on each class changes no behaviour. It can state the full proto path, name the adapter that owns the encoding, and say how unknown fields relate to equality. I am using the exact sentence shape the sibling files get, so all canvas models read the same.

The details that could go wrong are naming and nesting. Top-level and first-level nested classes get adapter names prefixed with PromptPanel, for example PromptPanelButtonDTOAdapter. IOSDTO sits under PlatformConfigurationDTO, so its message path is PromptPanel.PlatformConfiguration.IOS, and its adapter name takes the immediate parent as prefix: PlatformConfigurationIOSDTOAdapter. The comment indentation has to follow each class's nesting depth.

Two statements in the comments must actually hold, so they still need a look before I write them:
- **Adapter names.** I must confirm that each named adapter exists with exactly that spelling.
- **Equality.** I must check each class's equals and hashCode to confirm unknownFields really is left out. If any class folds it in, the comment for that class has to say otherwise.

Nothing else in this file changes. HeaderDTO already has its OneOf annotations, unlike ListSectionDTO.HeaderDTO, which separately gains OneOf markers and a content selector. The enum near PRIMARY_BUTTON_TIMER_DURATION stays as it is.

There is no runtime behaviour to test for the comments themselves, so a clean compile is the baseline. A few tests would keep the comments honest:
- For one or two of these classes, build two instances that differ only in unknownFields and assert they are equal with the same hash. That pins the equality claim.
- Encode and decode an instance through its ADAPTER and assert the fields survive, which ties the documented adapter to the tags.
- A check that each adapter named in the comments resolves would catch a misspelled or renamed adapter early, though it may be more than this change warrants.